The HTTP callback's error type in BaseHttpTask.onResult is referred to by the unclear name com.a.a.d.c throughout the app. It should use the readable xUtils HttpException instead, so that every callback reads clearly and matches the base class signature.

In ChatMessageAdapter, the voice download path builds a DownloadTask with an anonymous BaseHttpTask. That class overrides onResult, and the override takes a fully qualified com.a.a.d.c as the error. The body is empty, so only the signature matters. Once the abstract onResult in BaseHttpTask takes com.lidroid.xutils.exception.HttpException, this @Override no longer matches and the adapter stops compiling. I import HttpException and use the short name, the same style the other callers follow, rather than keep a fully qualified name inline. onProgress is left as it is.

Every subclass of BaseHttpTask needs the same edit. That covers the helpers, the activities, the fragments, HistoryLoadTask and the Robolectric CreateTaskTest. Any caller I miss should show up as a compile error. The build is the main test: all overrides must resolve against the new signature. Existing tests such as CreateTaskTest, which goes through an onResult override, should probably still pass.